The crosshair UI handlers clamp drag, tap and stepper values through helper functions that live in two color-picker classes, `colorpicker.ColorPickerKt` and `sight.ColorPickerKt`. Those helpers do not belong to these handlers, and they tie general UI input code to color-picker code. The handlers should clamp their values with the standard library's range coercion and no longer depend on either color-picker class.

Right now DragPositionUpdater turns the pointer position into fractions of the area. It divides x by the width, which is stored in the high 32 bits of the packed size. For y it takes one minus y over the height, which is stored in the low 32 bits. Both results go through `ColorPickerKt.clamp(..., 0.0f, 1.0f)` from the `colorpicker` package. Sibling handlers like DragPositionHandler and SliderValueHandler use the same helper. Others, ProgressAnimationFunction and the int steppers, use `clampFloat` and `clampInt` from `sight.ColorPickerKt`. That gives two parallel copies of a trivial utility, and both sit in color-picker code. Kotlin's `RangesKt.coerceIn` already covers the float and int cases with the same (value, min, max) order. I can switch every call site to it and drop the imports without writing a new shared helper.

The bounds stay the same: 0 to 1 for fractions and 0 to 360 for hue. The part to check is edge behaviour. A zero width or height can make the quotient infinite or NaN before the clamp. I need to confirm that `coerceIn` treats those the same way the old helpers did, and that the old helpers took their arguments in the same order. Tests should pin down values past either edge pinning to 0 and 1 (or 360), and the y flip, where the bottom maps to 0. Once no caller is left, the old helpers can probably be removed, but I still need to check for other users.